The main map's shared state is typed inconsistently across fragments and helpers. Some hold it as a FeatureContext, others as a DispatcherProvider, and callers use different method names for the same camera and location-type operations. All of these should refer to the single main map state so that camera, live mode and location type are driven consistently.

In this fragment the mapState field and the getMapState() accessor are typed as FeatureContext. The accessor reads the field into local variables and, when it is null, builds the "mapState" name and hands it to Intrinsics.c. ViewEventHandler calls this accessor and then uses setMode and _cameraPosition_delegate on the result. SharesFragment, LocationUpdateHandler, DeviceOverviewFragment and GaiaShareDetailFragment each hold the same concept under FeatureContext or DispatcherProvider, which means the map state has no single type.

I am retyping the field and the getter to MainMapState and keeping the null-check body as it is. Only the declared types change, not the local variable names, so the edit stays small. The callers have to move with it. ViewEventHandler switches to setLocationType and cameraPosition.getValue(). LocationUpdateHandler switches to moveCamera and centerOn. SharingDetailCollector switches to setLiveMode with LiveMode. The injection binding probably needs a look so that it supplies a MainMapState. A test should check that the share-location action sets the location type to SHARE_LOCATION. It should also check that the camera moves only when a zoom is known.